GetFace in MultipleFaceDetection2 gives bad crops when a photo carries an EXIF orientation tag. OpenCV detects faces on a rotated image while the crops come from the unrotated image, so they miss the faces. It also fails when the Temp2 output folder does not exist yet. Both should just work.

Right now GetFace reads the file twice. Imgcodecs.imread(fileName) gives the Mat that FindFaceRegion searches. A separate loaded image, cast to the BufferedImage sourceImage, is what the Rects get cropped from. imread with its default flags applies the EXIF orientation and rotates the pixels. ImageIO, as far as I know, does not. With an orientation tag of 6, the two images then have different shapes, and the rectangles land in the wrong place or fall outside the bounds. I could rotate the BufferedImage to match, or crop from the Mat. The smaller fix is to make OpenCV leave the image as stored, by passing IMREAD_COLOR together with IMREAD_IGNORE_ORIENTATION. Then both reads see the same pixel grid.

Separately, the crops are written into Temp2, and that write probably fails when the folder is missing. I'll call mkdirs on it before the loop. The test should delete Temp2 entirely, then check that four square crops come back. It should also splice an orientation-6 EXIF segment into facereg.jpg and assert that four faces are still found.